Document handling in FileUtils breaks on a few ordinary files. A file whose name has no dot crashes the listing of document paths. A document named in uppercase, such as REPORT.PDF, is not recognised as a document. A picked file that cannot be read should be turned away with the same "please choose a file to upload" refusal an empty file gets, instead of failing on the way out.

In getAllFilePaths the debug log takes fileName.substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. So a single extension-less file, like a memo_doc in a subfolder, aborts the whole walk, and it dies on a log line. I'll log the stem only when the name contains a dot and the full name otherwise. Stripping the log would also work, but keeping it costs nothing. The document-type check already lists uppercase DOC, DOCX and PPT but not PDF, so I'll add "PDF" next to them rather than lowercasing the name. That keeps the style of the existing list, and I'll leave the other extensions alone.

In createFilePart, readFileBytes probably returns null when the file is missing or unreadable. RequestBody.create would then get null, which probably throws. If I pass an empty array instead, the part is still built and the upload goes through the path that already refuses an empty file. I'll update the comment to say so. Tests should cover a dot-less file in a listing, isDocumentFile("REPORT.PDF"), and a picked file that no longer exists getting the refusal toast with no loading dialog left open.